When a document is opened and its reader is still loading, the editor view starts laying it out at once. The layout thread then breaks lines while paragraphs and tables are still being added underneath it. Once the load ends, the whole text gets thrown away and laid out a second time. This is wasteful, and it lays out a model that is changing under it. A document that is still loading should be laid out only once, after its load has finished. Documents that are already fully loaded should still be laid out right away.

Today attachDocument calls startLayout whenever content is non-null, whether or not the document is still being read. After that, the load-finished path (RefreshLayoutTask) calls rebuildLayout. If a layout already exists, rebuildLayout wraps a full onDelete(0, length) and onInsert(0, length) in a beginBatch/endBatch pair. The first layout runs against a model that is still being mutated, and then all of its work is discarded. The fix is to skip that first layout while a load is in progress, rather than try to make the layout thread tolerate concurrent changes or keep patching things up afterwards.

To tell that a load is in progress, I check whether styles is a DocumentContent whose pending object is an AbstractDocumentWorker with a non-null model. I assume the worker clears model when it finishes, but I still need to confirm that in the worker. If it doesn't, the check would hold layout back forever, and only the load-finished call would start it. rebuildLayout then shrinks to onLoadFinished, which starts a layout only if none exists and a document is attached. With no early layout, the delete-and-reinsert pass has nothing left to do. The guard also covers the case where the load ends before anything was attached, and the case where a layout already exists. RefreshLayoutTask has to call the new name. I also need to find any other callers of rebuildLayout.

Tests should cover three cases. First, attaching with a live worker creates no layout, and onLoadFinished then creates exactly one. Second, attaching an already loaded document lays it out immediately. Third, calling onLoadFinished when a layout already exists changes nothing.